Several helpers that deal with presence icons, presence labels and arriving images have misleading names. They read as if they were about keys or drawing characters, so callers are hard to follow. Rename them to describe what they actually do, without changing any behaviour.

In MainScreen, the presence button label comes from StringUtil.keyLabel and its icon from Emoticons.getIcons()[StringUtil.keyIndex(...)]. Both take a presence code such as 'A' and return a display name or an icon slot. Nothing about them concerns keys. Likewise, the Surface callback drawChar(Image, char) is what ImageCache calls once an image arrives. MainScreen's implementation stores the picture via AppState.setPicture and refreshes if the screen is shown. It draws no character, and the char is an image type such as 'T' or 'M'.

I'll rename keyIndex to presenceIconIndex, keyLabel to presenceName, and drawChar to showImage, renaming its parameter to type. This is purely a rename, so the switch bodies stay untouched. Every caller has to move with it: MainScreen, GroupScreen, Contact, FriendsTest, the Surface interface and its comment, and both call sites in ImageCache. Other Surface implementors probably exist and still need a look. Existing tests should keep passing unchanged apart from the renamed helper in FriendsTest.